Effect subclasses each name their option arrays and effect type their own way. This filter uses radiusOptions, transparentOptions, backgroundOptions and effectType, while other effects use options, flags, colors and choices. The Effect base class is moving to one shared set of names. This filter has to follow so it compiles and keeps its current behaviour: round corners or a circle crop, a radius slider, and transparent or coloured background.

The Effect base class now has type, rangeOptions, checkOptions and colorOptions, plus choiceOptions going by the other effects. So the filter's constructor and apply no longer compile. It stores the EffectType in effectType and puts the radius slider in radiusOptions[0], but only for RoundCorner. It keeps the transparency flag in transparentOptions[0], reading .value, and the background in backgroundOptions[0]. I could add aliases in the base class, but that keeps the split naming the refactor is meant to end. Renaming at each use matches what DropShadowEffect and CanvasSizeEffect are getting. The flag is read through checked now, as DropShadowEffect does.

Behaviour should not move. The radius is still min(w,h) times the slider value over 200f, so 50% of a 400x300 image still gives 75. The non-RoundCorner branch still leaves rangeOptions[0] unset. That is fine as long as nothing reads it for the circle variant, though generic randomize or UI code in Effect probably walks these arrays and needs a look for null slots. Other effects still using the old names must be renamed too. A test should build both variants, apply them to a small bitmap, and check the corner and the outside of the circle get the background colour, or transparency when checked.